The type that holds the app lock state (the PIN hash, salt, failed-attempt counter and lockout deadline) is named AppLockCompanion. That name suggests a helper attached to some other class, not the store the PIN screens actually read and write, so the lock flow is harder to follow. Rename it to AppLockStore everywhere it is used, and keep behaviour unchanged.

In this lambda, kind 0 takes the lock object as a constructor argument. On a confirmed second PIN entry it casts storeOrLockAction back to that type and passes it to PinPadKt.completeSetup along with the TrackerRepository navigator and the first PIN. The same type appears as a field, parameter or cast in PinLockContent, UnlockAction, ActionLambda2, PinScreen and PinEntryHandler. PinEntryHandler also calls its static deriveKey to compare hashes. Several callers already name their locals "store" or "appLockStore", so AppLockStore matches how the code talks about it. I could have only added comments next to the existing name, but a real rename is cheap and gives the type one consistent name across the lock flow.

The rename is mechanical: the import, the constructor parameter and the cast before completeSetup all change, and nothing else in the logic does. Even though storeOrLockAction is stored untyped and cast later, a missed spot would fail at compile time, because the old type name would no longer resolve. So every import, cast and the deriveKey call site has to move together, including in files I haven't opened yet. PinPadKt.completeSetup's signature probably needs the new type as well. A test should build the setup flow and the unlock-by-PIN path and check that both still complete and that lockout still counts failed attempts.